The edit-panel supplier classes still implement the old `Supplier2` interface, while the rest of the code base is moving to `pool.Supplier`. BasePageContextWrapper, which supplies a `PrjFileModel`, should be usable wherever a `pool.Supplier` of that model is expected. That keeps supplier types consistent and avoids casts at call sites.

BasePageContextWrapper takes a BaseEditPageContext and a selector and implements `Supplier2<PrjFileModel>`. Its sibling suppliers in the same package, EditorDefaultSupplier, ViewerStateSupplier, MixedValueSupplier and ValueGetter, are all moving to `pool.Supplier` in the same step. This wrapper should follow so callers can treat every panel supplier the same way. It already has a concrete type argument, `PrjFileModel`. Unlike the Java siblings, it needs no raw-type cleanup and no generic parameter. I only swap the import and the supertype.

I still need to confirm that `pool.Supplier` declares a `get()` that the existing override satisfies with the same return type. I also need to check that no caller still passes this wrapper where a `Supplier2` is required. LanvaVoRenderer's RenderState still takes a `Supplier2`, so any path that hands it this wrapper would break. A test should check that `get()` on the wrapper returns the page context's project file model for the selectors the wrapper handles.